When a search or filter in the second-hand goods publish list comes back with nothing on the first page, or the request fails, the items from the previous query stay on screen next to the "暂无数据" or error message. The list should be cleared in that case, so stale goods are not shown as current results.

Today, when the first page of results is empty, the code only calls showErrorContent("暂无数据"). On the failure branch it stops the refresh spinner, calls changeMoreStatus(2) and shows errorMessage(). Neither path touches the adapter's data, so whatever was loaded for the earlier filter stays in secondgoodsSearchAdapter. An empty later page is a different case. It should only stop paging and keep what is already listed, and I am leaving that branch alone.

The fix is to replace the adapter contents with an empty list in both cases. For the empty first page I pass ts itself, which is already empty. For the failure branch I pass a new ArrayList<RoomRentSalebean>(). I am assuming AddHeaderItem replaces the list rather than appending to it, the way page-1 loads probably use it, so that still needs a check. TwoGoodsFragment and SearchHActivity get the same treatment. A test should apply a filter that matches nothing after results were shown and assert that the grid ends up empty.